When I edit a person whose birth date was entered by the lunar calendar (农历), the edit form shows the wrong date. The 农历 option is selected, but the year, month and day are the Gregorian numbers the row was saved as, and the leap-month box may not match. The form should show the lunar date as it was entered, so that saving it without touching the date keeps the same stored birth date.

Right now selectDataBase copies the row straight into curYear, curMonth, curDay, the hour and minute, the names, sex, dateType and run. It does this whether dateType is 0 or 1. A lunar row holds the Gregorian date, so the spinners end up with a Gregorian year, month and day while 农历 is checked. The save path probably converts the form's lunar date to Gregorian again, so saving would convert an already-converted date and move the birthday. I could change what is stored instead, but other code probably reads these columns as Gregorian. Converting once, at load time, keeps the fix inside this screen.

After the cursor is closed, and only when dateType is 1, I'll pass curYear, curMonth and curDay to cndate, call SetDate, and read back nlyear, nlday and the absolute value of nlmonth. A negative nlmonth marks a leap month, so run comes from its sign and not from the stored column. Only the date is converted. The hour, including a stored hour of 24, is left as it is, so it doesn't push the date to the next day. If no row matches, dateType probably keeps its default of 0 and nothing is converted. A test should store a 闰四月初一 2020 row as 2020-05-23 with hour 24 and check the form. It should show 农历, a checked leap box and 2020/4/1, and after only the name is edited, saving should write the same date back.